The generated serializer for GitHubTreeNode, like its sibling serializers, reaches its nullable wrapping, the empty type-parameter array, the string serializer and the plugin descriptor through local helper classes in the unnamed package. It does not go through the kotlinx.serialization runtime. Across serializers these local helpers are inconsistent: some call getNullable and some call nullable, and the empty array is named EMPTY, EMPTY_ARRAY or EMPTY_SERIALIZER_ARRAY. I want every serializer to rely on the library's own runtime API, so they compile against it uniformly and behave the same as plugin output.

Right now GitHubTreeNodeSerializer builds childSerializers with StringSerializer.INSTANCE and wraps the mode and sha strings and the size long in BuiltinSerializers.getNullable. All of these types come from the unnamed package. typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY. The other serializers are written the same way, but they don't match each other. One calls nullable and another calls getNullable, and the empty array has a different name in different files. That points to shims that were never aligned. The runtime already provides all of it: getNullable lives in kotlinx.serialization.builtins.BuiltinSerializersKt, EMPTY_SERIALIZER_ARRAY lives in kotlinx.serialization.internal.PluginHelperInterfacesKt, and PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal.

I'm pointing the imports at the library rather than standardizing the shims. Shims would keep a parallel copy of the library's behaviour that can drift away from it. This change only touches imports and qualifiers. The element order and which elements are nullable stay exactly the same. Path and type remain non-null strings, and mode, sha and size stay wrapped.

LongSerializer, CompositeEncoderImpl and UnknownFieldThrower still come from the unnamed package here. Whether LongSerializer should also move to kotlinx.serialization.internal needs a look. Other files in the unnamed package that carry these imports need their explicit imports added. It also needs checking whether the old shim classes can be deleted once nothing uses them. A test should round-trip a tree node through JSON with mode, sha and size both null and set. It should check that childSerializers reports nullable descriptors at exactly indices 1, 3 and 4.